Preconditions is meant to hold argument checks, logging and the shared progress dialog, but it also wraps Volley request-queue creation. That hides a networking dependency inside a utility class. Callers should create their Volley queues directly, and Preconditions should no longer depend on Volley.

Right now Preconditions imports RequestQueue and Volley only so that newRequestQueue(Context) can return Volley.newRequestQueue(context). It adds nothing, and it ties this helper class to the networking library. Its doc comment even lists "the request queue" as one of its jobs. I'll delete the method and both Volley imports, and reword the comment to cover only argument checks, logging and the progress dialog. I'm not making it a shared singleton queue. That would change behaviour, because HomeActivity deliberately keeps imageQueue and adsQueue separate.

Every caller has to switch to Volley.newRequestQueue and import it: AdConfigLoader, HomeActivity (two queues), MainActivity (requestQueue and naniRequestQueue) and MainActivity2. MainActivity2 used Preconditions only for this, so its import goes. I'll grep the project for any caller I haven't listed. Behaviour stays the same: each call still builds a fresh queue. A compile check is the real test, plus a quick run to confirm the ad config still loads.